The Favorites tab's badge can show a stale count after coming back from a hotel page. Suppose a user hearts one hotel in the search results and then hearts a second hotel on a hotel page opened from those results. After pressing Back to the results, the badge should still read 2, the latest count, and not fall back. Users trust this number, so it must match what they just did.

The badge lives in the main activity's binding as favoritesBadge. A heart on a results row (ivAddToFavorite) or on HotelOverviewFragment (iv_add_favorite) should update it. The risk is the return trip. When Back pops the overview, HotelSearchFragment probably gets a new view and re-applies the state it holds for the results. If that state still carries the count from before the overview was opened, the badge falls back from 2 to 1. The fix probably needs the badge to come from a single shared favourites source rather than from whatever the screen last pushed. Which code writes the badge on view re-creation still needs a look.

The test I want pins that exact sequence. Sign in, open the results and heart row 1, then wait for "1". Open row 2's card and wait for the page model's hotelId before hearting it, then wait for "2". Press Back, confirm HotelSearchFragment is current, and let the app go idle. Only then assert "2", because any late re-render would land before idle returns. The reviews test gets a similar guard for its own view re-creation after Back.